DynamicCycleVo is a placeholder today: every accessor throws "not yet", so no code can build or query a dynamic merge cycle. The requirement-merging and quota-allocation utilities need it to record which mapping heads a cycle and how many requirements it has taken.

Today getRsMapping, getCount and setCount all throw UnsupportedOperationException, and the class has no fields and no usable constructor taking a mapping. The merge and quota utilities being written alongside it import DynamicCycleVo. They probably keep one per open cycle, checking its head mapping and bumping the count as requirements join. Any of those calls would blow up now.

I keep it a small holder. The RSMapping comes in through the constructor and is final, because a cycle's head never changes. The count is a mutable int that starts at 1, since a new cycle already holds its head requirement. I add no validation. A null mapping or odd counts are the caller's business, and I should check the callers in the utility code to confirm they expect count to start at 1. A test should pin that a new instance returns the same mapping, that getCount is 1 at first, and that setCount round-trips.